The view-holder helper's setters carry a stray "2" suffix (setVisibility2, setTextColor2, setOnClickListener2, setImageResource2 and others). These read oddly and don't match the names developers expect from Android views. They should be renamed to the plain names. All adapters, including the two trumpet-flag lists in this fragment, should keep working unchanged.

In this fragment, two adapter convert methods toggle R.id.tv_flag through holder.setVisibility2. They show it when "1".equals(info.getFlow()) and use View.GONE otherwise, so a null flow also hides it. The helper method only finds the view and calls setVisibility on it. The "2" suffix adds nothing, and the same suffix appears on setTextColor2, setImageResource2, setBackgroundResource2, setImageBitmap2 and setOnClickListener2 in ViewHolderHelper.

I am renaming the methods in ViewHolderHelper itself rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same behaviour. A clean rename makes the compiler point out every caller I miss.

That means every call site has to move in the same change. Here that is both convert blocks. Elsewhere it includes DjdtHongselabaPersonFragment, HdptLiuyanbanFragment, DjcsSanhuiyikeFragment, ShqStoreDetailFragment, HdptMain3Fragment, and probably other adapters. The returned T keeps chained calls working.

Behaviour must stay identical, so the condition on getFlow() and the GONE/VISIBLE choice stay as they are. A clean build is the main check. A quick test should pin down that tv_flag is visible for flow "1" and gone for any other value, including null.